The video stage and video time forwarders hand events to the upstream consumer through a generic condition helper that exposes an unclearly named method `a`. Event forwarding should go through a dedicated per-event tracing wrapper with a readable `accept` entry point. The trace markers and per-video sequencing tokens must stay exactly as they are now.

Right now `VideoStageEventForwarder` casts the incoming object, takes `videoId` as the token key, and calls `ConditionUtils.traced(upstream, marker, SequencedTokenCache.tokenFor(tag, tokenKey)).a(event)`. If the event is null, the key is null and selects the ",SEQ=null" token. This happens in two branches: the rx branch uses `HANDLE_RX_VIDEO_STAGE_EVENT`, and the default branch casts to `PlayerEvent` and uses `HANDLE_VIDEO_STAGE_EVENT`. Putting tracing on a generic "condition" utility with a method called `a` makes these call sites hard to read. I'll route both calls through `ExecutorFactory2.forEvent(...).accept(event)` and keep the upstream, the marker, and the token exactly as they are.

`VideoTimeEventForwarder` follows the same pattern, so it moves too. Its payload also becomes `BufferEvent` instead of `VideoTimeSnapshot`, and its doc comment needs to say so. Other uses of `ConditionUtils.traced` probably exist and still need a look. A test should check three things: the upstream consumer receives the same event object, the marker is correct for each branch, and a null event still yields the null-key token and is still forwarded.